The view models reach the same watermark endpoints (analysing a link, deducting a use, adding uses, reading the remaining count) through differently named API methods. Callers should use one consistent set of names, and the analysis call should admit that it may return nothing.

Right now `requestAnalysisData` forwards to `mainApi.analyseVideo` and promises a non-null `AnalysisDataResult`. The free-use deduction calls `mainApi.delFree` with the device id and 1. Other view models hit the same operations as `getAnalysisData`, `addFreeNum`, `addFreeTimes`, `claimWatermarkNum` and `getWaterMarkNum`. Keeping parallel aliases would leave that drift in place, so I am pointing every caller at one shared naming on the watermark API instead. I am making the analysis result nullable because the unified call is probably typed that way, and hiding a possible null behind a non-null signature would only move the failure somewhere less obvious.

Callers of `requestAnalysisData` now need a null check. They still own exceptions, since the call is not wrapped in `launchTask`. The deduction flow stays as it is: on success `loadWaterMarkNum` runs before the callback gets 200, and a failure skips the refresh. The same renames need to land in the other view models. A test should cover three things: the arguments pass through unchanged, a null result comes back as null, and a successful deduction sends 1 and refreshes before reporting 200.